The block-unit interest calculation (way A) gets carried-over days wrong. When a qualifying run from the previous period continues into a period shorter than the days still needed, the calculation can fail or give a wrong result. Days carried over should count only toward the run they actually adjoin. After a break, later days must qualify on their own.

In DpstIntCalculatorCoreBlockUnit, lastDayCnt holds the qualifying days carried over from before this period. The code checks that the first stdDayCnt - lastDayCnt days of thisBalList meet stdAmt, but it never checks that the list has that many entries. A period shorter than the days still needed therefore indexes past the end of the list. Also, lastDayCnt is never cleared when a run breaks, so it could be added to a later, unrelated run. And the end-of-list test compares only dayCnt against stdDayCnt, so a run that is completed only together with carried-over days is not treated as qualifying.

I treat a missing index as a failed day (isLastInclude = false), not as an error. I reset lastDayCnt to zero wherever dayCnt resets. The end-of-list condition becomes dayCnt + lastDayCnt >= stdDayCnt. The tests should cover three cases. DPA-BLK4 has 3 carried-over days, and its 2-day period qualifies for 300. DPA-BLK3 has one carried-over day, and its one-day period yields no settlement. DPA-BLK3 with a run broken on 01-02, whose later 2 days fall short, yields none.